When the payer-info reply (PPGetPayerInfo) arrives as malformed or non-JSON text, the payment screen crashes instead of showing the error dialog it already shows for an unusable reply. A garbled server response should be treated as unparseable and reported to the user, not crash the app.

Right now onResponse hands msg straight to gson.fromJson for PaymentMethodResponsePojo. The code after it already treats a null result as "unparseable reply" and shows the error dialog, while an empty list leaves the current payer info unchanged. But Gson returns null only for empty or null input. Malformed JSON or a type mismatch throws instead, and that exception escapes onResponse and probably takes down the fragment. So the null branch never covers the case it is meant for.

The simplest fix is to catch JsonParseException around the parse and set paymentMethodPojo to null, so every bad reply goes down the one existing error path. I won't build a second dialog branch. JsonParseException is the parent of JsonSyntaxException and JsonIOException, so one catch covers both. A test should check that malformed text shows the error dialog and an empty list still leaves the state alone.